The parcel-writing code for this record still calls the older begin, field-size and end header helpers on MathUtil, while other writers are moving to the newer alias names for the same calls. I want this record switched to those alias names so the serialization code reads consistently. Nothing about the parcel may change: the same header id, field numbers, size headers and values, in the same order. Any reader of this parcel must keep working untouched.

Today writeToParcel opens an object header with id 20293 through beginObjectHeader and keeps the returned position in size. It writes strings and parcelables with field numbers 2 through 12. For each fixed-size value it calls writeFieldHeader with the field number and a size: 8 for the three longs (startTime, updatedTime, expiryTime), and 4 for enabled, which goes out as int 1 or 0. It closes with endObjectHeader(dest, size). MathUtil now offers beginHeader, writeSizeHeader and finishHeader, and each one only delegates to the older method. So this is a rename at the call sites with identical bytes on the wire, and I keep every field number, size and ordering exactly as it is.

There are two aliases for the field header, writeHeader and writeSizeHeader, and both forward to writeFieldHeader. StateRecord uses writeHeader. I pick writeSizeHeader here because the comment in this method talks about "an explicit size header", but functionally either one works. ViewerState still calls writeFieldHeader directly, and other writers probably still need a look if full consistency is the goal. The comment mentions endObjectHeader, which still describes the delegated call, so it stays accurate. A test should write a populated record, including enabled both true and false and null parcelables, and check that the bytes match the old helper path, or that it round-trips through the existing reader with every field intact.